Setting a gallery photo as wallpaper leaks resources and fails silently. The asset streams passed to WallpaperManager stay open after the wallpaper is set. The media store cursor used to find or register the exported file is never closed. If copying the photo out fails partway, a truncated file is left behind and may still be offered to other apps. When no usable image URI results, the user gets no feedback at all. Resources should be released, broken copies discarded, and a failure message shown.

Right now the copy-out routine catches an IOException, prints the stack trace, and still returns destUri, with whatever partial bytes reached targetFile left on disk. I want the partial file deleted inside that catch, so a half-written image never sits at that path to be found later. That is also why I am not removing the return of destUri: the other branches stay as they are, and what changes is the file on disk. Whether a caller checks that the file exists before offering it is something I still need to look at.

In the wallpaper path, both places that open an asset via getResources().getAssets().open and hand it to wm.setStream leave the stream open. I am closing it right after setStream. This is the narrowest fix and keeps the surrounding try/catch unchanged. The catch for IOException already resets wallpaperPending. A try-with-resources or finally would be tidier and would also cover the case where setStream throws, but I am keeping to the existing style for now. The cursor from the media store query is similar: once the uri has been resolved, whether found or inserted, I close it if it is non-null, and that covers every branch before the uri check.

The uri check currently has no else. When the export failed or the insert returned null, nothing happens on screen. I am adding a long Toast using the existing failed_to_set_wallpaper string. A test should cover a failed copy: the target file is gone, and the toast appears when uri comes back null.